The photo picker for the jigsaw puzzle has several rough edges. After the user leaves and comes back, the grid forgets which photos were selected, while the thumbnail strip still lists them. Removing a thumbnail whose photo is no longer in the rebuilt grid crashes the app. If the user backs out during the short loading dialog before the puzzle opens, the puzzle screen still pops up. The gallery query also leaves its cursor open. The picker should keep selections consistent across returns, tolerate missing photos, and respect the user leaving.

The "next" handler shows a progress dialog, then calls `GlobalScope.launch` with no dispatcher, waits 1200 ms, dismisses the dialog and starts `PuzzleActivity`. The coroutine runs off the main thread, so the dialog and activity calls happen on a background thread. Nothing checks whether the screen is still alive after the delay, so a user who backs out still gets the puzzle. I'll launch on `Dispatchers.Main` and return early when `isFinishing` is true after dismissing the dialog. The dialog should still be dismissed on that path. Tying this to a lifecycle scope would be cleaner, but `GlobalScope` is used elsewhere in the activity. The `isFinishing` check is the smallest fix that covers the back-out case.

`onRestart` calls `checkAndRequestPermission`, which rebuilds `dataList` from the media query. Each `PuzzleItem` comes out unchecked, while `choosePicUrlList` keeps the user's picks. The grid and the strip then disagree. I'll pass `item in choosePicUrlList` when building each bean, so the new list is checked from the selection, and I'll update the comment in `onRestart` to match. This needs a `PuzzleItem` constructor that takes a checked flag. That class probably lives elsewhere and still needs a look to confirm it has one. `in` on a list is linear per item; gallery sizes make that acceptable.

In `delete`, `firstOrNull` can return null when a selected photo was deleted elsewhere and is missing from the rebuilt list. The `!!` then throws. A safe call is right here: the thumbnail should still be removed from `choosePicUrlList` and the strip even when no grid bean matches.

The query method returns from inside its result branch without closing the cursor, and the fallback path doesn't close it either. I'll close it before each return, using a null-safe call on the fallback since the cursor can be null there.

Tests should pin down four things. Selections survive leaving and returning. Deleting a thumbnail whose image disappeared doesn't crash. Pressing back during the dialog doesn't open the puzzle. The dialog and activity launch run on the main thread.